When a push message is passed between components as a Parcelable, its start-service and start-broadcast settings are lost, so a rebuilt message no longer launches the service or broadcast it asked for. Also, building the activity intent for a message without a launch activity crashes on extras. Both should work reliably.

The Parcelable constructor and writeToParcel cover the fields up to messageType and stop there. isStartService, isStartBroadcast, startServiceIntent and startBroadcastIntent never cross the parcel, so a copy has the flags set to false and the intent strings null. I'll append them after messageType, in the same order in both methods: the two booleans as bytes (1 or 0, read back as "not zero"), then the two strings. The read and write order must stay exactly mirrored, or every later field is misread. A test should build a message with both flags true and both strings set, write it to a Parcel, reset the data position, read it back through CREATOR and compare all four fields. It should also check the null-string case.

In the intent builder, createExplicitIntent can probably return null when there is no launch activity. The loop then calls putExtra on null. I'll only copy activityExtras when result is non-null and still return result, so callers still get null. Those callers probably need a look to be sure they handle a null intent.